When a modal overlay opens a second overlay inside itself (for example, key selection moving past the Passphrase tab in the decrypt flow), closing the inner one brings the main window's layered pane back while the outer overlay is still up. The menu bar and its one-letter shortcuts become reachable again. Only the outermost overlay should hide and restore the window underneath.

Right now GlassPanel hides the root pane's layered pane whenever it becomes visible. In both hide paths it sets that pane visible again, provided the visibility actually changed. Every GlassPanel does this, including one nested inside another GlassPanel's content. So when a nested panel hides, it re-shows the layered pane. The outer overlay is still meant to block input at that point, yet the menu bar shows and its mnemonics respond. The fix is to touch the layered pane only when the root pane's glass pane is this panel. I'm not adding a nesting counter or tracking an owner. Which panel is the real glass pane already identifies the outermost one, and it changes nothing for the ordinary single-overlay case. Focus saving and restoring through _recentFocusOwner stays as it is for nested panels too.

Both hide branches need the same guard as the show branch. The integration test should walk the decrypt flow past the Passphrase tab and assert that the primary frame's JMenuBar is not showing.